In PublishQuestionAndTrendFragment, the inflated layout is held in a field called rootView2. The name carries a stray number and says nothing about what it holds. It is the root view of the publish-question/trend layout, and it is the view every child lookup in initViews goes through. The numeric suffix suggests there is, or was, a first root view somewhere, which misleads anyone reading the fragment. The field should get a name that plainly says it is the fragment's own inflated view. The fragment's behaviour must not change: same layout, same lookups, same returned view.

The fragment declares a private View field named rootView2 next to titleLine and uiHandler. onCreateView assigns it by inflating R.layout.dynamic_fragment_publish_trend with the container and attachToRoot false. It then calls initViews, bindClickListeners and lazyLoad, and returns rootView2. initViews resolves every child view through rootView2.findViewById. That covers the question layout, the tip and topic close icons, the title and content edit texts and their counters, the image recycler, the planet and anonymity controls, the expert link, the emoji icon and the EmoticonPickerView. So the field is simply the fragment's inflated root.

The problem is only the name. "rootView2" implies a sibling "rootView" that readers will go looking for. Its meaning is unclear: it could be a second root, a newer version, or something left from a copy. The same kind of naming cleanup is happening nearby. CommunityViewModel's local serviceLocator, which actually holds an IUserService, becomes userService. UnFavoriteObserver's viewModelV2 parameter becomes viewModel. This field is the fragment-side counterpart of that cleanup.

I'm choosing fragmentView as the new name. I considered plain rootView. That name may clash or confuse if BaseFragment or related code already uses something similar, and that still needs a look. fragmentView says exactly what it is: the view this fragment returns from onCreateView. I also considered dropping the field and using getView() or requireView() inside initViews. That fails because initViews runs inside onCreateView, before the view is returned, so getView() would still be null there. The field has to stay; only its name changes.

The change must be purely mechanical. Every use of the old name goes to the new one. That means the inflate assignment, each findViewById call in initViews including the casted EmoticonPickerView lookup, and the return statement. Nothing else in the hunks refers to the field. Since it is private, no other class can reach it. Before finishing I'll still search the whole file for any remaining rootView2 use, for example in lazyLoad, the click handlers or anything that posts to uiHandler. A missed reference would break compilation, which at least makes the miss loud rather than silent. The comments in initViews and onCreateView stay as they are. The emoji comment explains why the emoji button is disabled while the title has focus, and the lazyLoad comment explains why loading happens immediately. Neither mentions the field.

Edge cases are few, because behaviour is unchanged. The layout id, the inflate arguments and the order initViews, bindClickListeners, lazyLoad all stay the same. The input type set on contentEditText and the two text watchers also stay. Any code that reads the field after onDestroyView will see the same lifetime as before. The rename neither fixes nor introduces a leak of the view reference.

There isn't much to pin down in a test beyond "it still builds and renders". A fragment test that launches PublishQuestionAndTrendFragment should check that onCreateView returns a non-null view. It should also check that key children resolve from that view: the title and content edit texts, the emoticon picker and the image recycler. Typing into the title and content should still update the counters through titleWatcher and contentWatcher. That confirms the renamed field is the same inflated root the lookups depend on.